The fragment with the accompaniment list and the user-works list, plus its like, follow and share actions, still sends every request to the backend over plain http. The app is moving all of its endpoints to https. This fragment needs to follow, or its lists and actions will break or behave differently from the rest of the app. After the move, switching between the two tabs, refreshing, paging, liking, following and sharing should all behave exactly as they do now. Every one of these requests should go over https.

This fragment talks to the backend in two ways. `OkGodianzan`, `OkGoguanzhu` and the share request each post to a fixed endpoint for like, follow and share. The list loading is less direct. `urljiek` holds the endpoint currently in use, accompaniment or user works, and `OkGoqingiqu(fenye)` requests whatever it holds. The default set-up assigns the accompaniment endpoint and requests the first page. Each tab handler uses `urljiek.equals(urljiek = "...")`: it compares the old value with the new literal while assigning it at the same time, so the request only fires when the endpoint actually changes. The form is odd but it works, because the receiver is read before the argument's assignment runs. In the success callback, `urljiek` is compared against the same two literals again. That decides which bean list to clear on page one and which JSON array to parse, either `lcpappHwPageOpusList` into `e_huayun2Adapter` or `lcpappHwAccompanyList`.

Every one of these literals uses the http scheme. The rest of the app is switching its endpoints to https, and this fragment has to do the same. Otherwise it keeps making cleartext calls, which the platform's network policy or the server may refuse.

The important point is that `urljiek` is a network address and also a state key. A string must be identical everywhere it is assigned and everywhere it is compared. Suppose I update the assignment in a tab handler but miss the comparison in the callback. The request goes out over https, the response arrives, neither branch matches, and nothing is parsed or shown. The reverse mistake is just as bad: a comparison updated while an assignment still holds the old http value. Then the "unchanged" check in the tab handler can trigger extra requests, or the page-one clearing never runs and old items pile up. So I have to change the default assignment, both tab handlers and all the comparisons in the callback together, not only the request URLs.

I could pull the two list endpoints into shared fields, or key the state on an enum rather than the URL. That would remove this whole class of mismatch, and the repeated literals suggest it. But the other classes in this move, such as the K-song activity, the album activity and the collection fragment, are handling it by changing each literal's scheme in place. I'll stay consistent with them and keep this change to a scheme swap. If the state-key cleanup is worth doing, it can be a separate change. Paths, request options (`retryCount(3)`, `cacheTime(60000)`), headers and parsing stay as they are.

Edge cases are mostly about the URL string being the state. On first load the default assignment and the callback must agree, or the first page never shows. When switching tabs and switching back, the "no change" check should still stop a duplicate request. Pull-to-refresh at `fenyesad <= 1` must clear only the list that belongs to the current endpoint. Each response carries its cache time, and an entry stored under the old http address probably won't be reused under the new one. That seems harmless. After editing, I'll search the class for any leftover http literal, since a single one left behind silently breaks a branch. Other screens not yet converted still need checking in the same way.

To test, I'd check that every outgoing request from this fragment uses https. On default load, the accompaniment list should fill. Switching to user works should clear the works list and fill the works adapter. Switching back should reload accompaniment, and re-selecting the same tab should send no second request. Refresh should replace page one instead of appending. Like, follow and share should still reach their endpoints and update the item at the given position.